The GC report share-link servlet accepts any bucket file path it is given, not just files under the archived folder, and copies it into the shared area. It should refuse such paths with its usual error message and create no shared copy.

For an S3 path, `generateShareableLink` decodes the base64Url parameter and builds the shared path with `archivedFilePath.replace(S3_ARCHIVED_DIR, S3_SHARED_DIR)`. It then reads and copies the object, without checking that the path starts in the archived folder. A key like `shared/2024/05/07/gc-archived.log` probably gets its file name rewritten, giving `gc-shared.log`. That would leave a stray object in the shared tree. The servlet now checks that the path is inside `S3FormBuilder.S3_ARCHIVED_DIR` before the replace. That check looks like the local-path case, which the test above already covers by asserting no `secret.txt` lands in today's shared dir.

The new test runs against S3rver through `TestDatabases.useS3rver()` and stores a real object outside the archived folder. It asserts that `shareLink` returns "Sorry, unable to generate URL" and that `storeMan.doesFileExist` is false for the rewritten name. It then deletes the seeded object so other tests see a clean bucket.